The search box at the top of the company-service home tab does nothing when tapped, so users cannot start a company search from the home screen. Tapping it should open the company search page. That page keeps past keywords as history, lists matching companies, and lets the user clear the history. Without this, the most visible entry point to search is dead.

In HomeComServiceFragment, initView wires a click listener only to ivQRcode among the header views. The home_search view has no listener at all, so a tap on it falls through to nothing. The fragment already implements View.OnClickListener and handles its buttons in one switch inside onClick. The simplest consistent fix is to register `this` on R.id.home_search in initView and add a case to that switch. I prefer that over an anonymous listener like the one ContactMainFragment uses for its outer-contact row, because it keeps all of this fragment's clicks in one place. The case starts CompanySearchHistroyActivity through an Intent built from getContext(). That activity shows the history and hands off to the results screen, so the fragment needs no search logic of its own.

The fragment needs an import for that activity. A Robolectric test should tap home_search from the signed-in main screen and assert that the activity that opens is CompanySearchHistroyActivity. The test then searches, returns, and checks that the keyword appears as a history chip and that deleting the history empties it.